The performance viewer's data view has a "reset to zero" button, but pressing it changes nothing. Counters such as up time keep showing their full totals. After a reset, every selected statistic should count from that moment, so each value read afterwards is the difference from the value at the reset. This lets a user measure what happened since a chosen point without clearing the history.

The existing check on "clear buffer" is also loose and should state exactly what is left after a clear. The viewer's frames, tiles and layout pages have no tests pinning down what each one renders from its request.

Today TpvDataAction walks the user's selected stats and acts on only one of the two buttons. When `tpv.statistics.clearBuffer` is present it calls `stat.clear()`. A request carrying `tpv.statistics.resetToZero` is ignored. SelectedStat's add path stores each incoming value as it is, after dropping old points to respect the buffer size. Nothing in it could offset a value, so the button has no effect.

My plan is a per-statistic offset in SelectedStat: a `zero` array, empty by default. When a value is added I subtract the offset before handing it to StatisticData. A new `resetToZero()` sets each offset to the previous offset plus the statistic's latest value. The latest stored value is already a difference, so the old offset has to be added back to get the raw reading at reset time. A NaN latest value counts as zero, so a missing reading does not poison later values. Missing values still arrive as NaN, and NaN minus the offset stays NaN.

The code suggests another route: rewrite the points already in the buffer so the history shifts down to zero. I don't want that. The view should keep what was read, and "clear buffer" already exists for throwing history away. Reset should only change how later readings are counted. Keeping the offset outside StatisticData also leaves its buffer logic, including the drop count, untouched.

There are a few edge cases. The `zero` array can be shorter than the statistic list, or empty before any reset, so the add path treats a missing entry as zero. In the action I check reset before clear inside the same loop, so a request that sends both behaves predictably. The class comment of TpvDataAction should list the reset button among the things the view sends.

For the test, in `dataViewTakesTheChoicesItSends` I first switch back to Graph mode, since the earlier step left the view in Table mode. Then I post a reset and read the up time under "1:3", probably through the test's existing value helper. It should be small, under 5, because up time now counts from the reset. Next I post a clear and tighten the old check. The old check only asked the XML statistic data for at most one point. The new check asks that the image chart be a single polyline whose only point is at x=0: the reading taken right after the buffer was cleared. The existing 500 from `tpvPointDetails.do` with index 0 stays as it is.

I also add a test, `viewerPagesAnswerFromTheirRequest`, for the viewer's pages. It checks that the session-invalid page posts to the logon page with the session's CSRF token. It checks that the detail page links to `tpvShowData.do` with that token, and that the register-data page answers SUCCESS. The tiles should reflect their request parameters: the meta refresh tag appears only when interval and url are given, the graph tile builds its image URL from action and width, and the message form tile renders its form elements. The log controls differ between normal and EOF. The layouts should pull in their tiles: the browser status script sits before the head closes, the two-column layout has three half-width cells, and the log viewer form uploads as multipart to `tpvUpload.do`.